In the default branch of StatusObserver, the local that holds the activity's connectivity job is called just `job`. Next to `downloadJob`, that is easy to misread as the download job being cancelled. Give it a name that says which job it is, with no change in behaviour, and keep it consistent with the matching observer for the GalbeRio screen.

In the default branch, the code casts `obj` to a String prompt. It reads `progressActivity.connectivityJob` into a local named `job` and cancels it if it is non-null. Then it launches a `FaceAgingPromptTask` on `Dispatchers.getIO()` and stores the result in `progressActivity.downloadJob`. A nearby comment already says the connectivity job is dealt with before the new job is stored. The bare `job` name still forces a reader to look back to see which of the two jobs is being cancelled. I could drop the local and call cancel on the field directly. I'd rather keep the single read into a local, so the null check and the cancel act on the same reference, and just rename the local to `connectivityJob`.

This is a rename only. The cancel target, the null guard and the launch stay the same. `ProgressStatusObserver` has the same pattern, so I'll rename its local to `connectivityJob` too. No new test is needed. Existing behaviour checks, if there are any, should still show the connectivity job cancelled before `downloadJob` is assigned.